The B-style lookup popup's click handling needs to live in its own listener class in the same package as the activity. Today that outside class cannot reach the helpers it must call, because the activity keeps them private: adding a word, playing a sound, saving the looked-up entry, searching and translating. The result-tip view also keeps its download state under names (`clickMode`, `installPath`) that differ from the shared names the other popup styles are moving to. Expose these helpers within the package and adopt the common field names. Tip and click behaviour must not change.

Right now `AlleniaSdkBActivity` declares `addWord`, `playSound`, `startSaveThread`, `startSearch` and `startTranslateThread` as private. When the dictionary state is refreshed, it sets two fields on `resultTip`. With a known `apkPath`, the tip reads "词典(点击安装)", mode 3 and the path. While `downloadManager.isDownloading()`, it shows the progress, mode 1 and a null path, and calls `registerDownloadReceiver()`. Otherwise it reads "词典", with mode 0 and a null path. The click handling for content items, sound and scb icons and the tip needs to move into a separate `View.OnClickListener` in the same package. A private method is out of reach from there, so the helpers have to become visible.

I'm dropping `private` and leaving these methods package-private rather than making them public. An outside listener in the package can then call them without them joining the activity's public surface. Keeping the listener as an inner class would avoid the visibility change, but the other activities (E and D) are being handled the same way, and I want them to match. The listener also touches `requestWaitLayout`, `resultTip`, `showDownloadPanel`, `close`, `downloadDictionary` and `startBackgroundDownload`. I still need to check that each of those is reachable from within the package.

The tip's fields become `downloadStat` and `downloadFile`, the names the shared view classes are adopting elsewhere, alongside `detail` and `isCiku`. The numbers stay 0, 1 and 3, and the path is still null in every case except the install case. Each reader of `clickMode` or `installPath` has to be updated in the same pass or the build breaks. A test should pin three things. In each of the three branches, the tip's text, `downloadStat` and `downloadFile` come out as today. Tapping the tip with state 0 opens the download panel. With state 3 it installs the file if one is set, then closes.